When adding a doctor, the form closes as soon as the upload returns, even if the server refused the doctor, for example because the access token is no longer valid. The user believes the doctor was added when it was not. A refusal should keep the form open and show the server's message, and a failed request should show an error.

Right now MultipartAddDoctorUploader's background task reads the reply from multipart.finish() into a local variable and only prints it. An IOException is also caught, so onPostExecute always calls finish() on the AddDoctorActivity no matter what the server said. I'll keep the reply in a field so onPostExecute can parse it. The reply has a "response" object with an "error" flag and a "message". If error is true, I show the message through ShowDialog and leave the activity open. Otherwise I finish it as before. After an IOException the field stays null, so JSON parsing throws, and the catch shows the generic R.string.error dialog. That same path also covers a malformed reply. dialog.cancel() still runs in every case.

The test opens the form, swaps the user's stored token so the backend rejects the request, and clicks add. It then checks three things: that "Invalid access token" is the message shown, that the form is not finishing, and that no hospital_doctors row exists for hospital 2.